When the duty shifts list fails to load, the owner sees only a plain message and has no way to try loading again without leaving the screen. The screen should keep the full error information and offer a way to reload the shifts, as other owner screens are starting to do.

DutyShiftsViewModel funnels every action through run, which performs an optional API call and then reloads shifts via listDutyShifts. On failure it writes only errorOf(e).message into error, so the screen loses the rest of the ErrorInfo, such as the status. It also has no entry point to reload after a failed load. Since run already accepts a null call and then just lists shifts, a public retry can simply be run(null). I don't need a separate load path. run still returns early when facilityId is null, so retry does nothing then.

I'll store errorOf(e) itself in error, as runOwners and OwnerOnboardingViewModel now do. That means error's declared type probably has to become ErrorInfo?, and the screen has to read the message from it and show a retry action. A test should check that a failed listDutyShifts leaves a full ErrorInfo in error, and that retry reloads the shifts.